The find-password screen's code does not follow the naming style the rest of the class uses. Two image-view fields are named in lowercase run-together form (mfindpwd, mfindacc) next to neighbours like mImgBack. The two private click handlers start with a capital letter, as if they were types. One of them, ForgetAccess, actually opens the account-recovery screen, so its name says the wrong thing. I want these names to be consistent and accurate so the screen is easier to read and maintain. Nothing the user sees should change.

Right now, SPFindPasswordActivity looks up two ImageViews in findViewById, using the ids "im_forget_password" and "im_forget_name". It stores them in mfindpwd and mfindacc. In setListener it registers the activity as their click listener. In onClick it dispatches to ForgetPassword or ForgetAccess by comparing view ids. ForgetAccess starts AccountFindActivity, so it is about recovering an account, not about "access". ForgetPassword builds an Intent to FindPasswordActivity carrying the user name. These are purely naming problems. The fields break the mImgXxx pattern that mImgBack already sets. The methods break the usual lowerCamelCase rule for Java methods.

I'm choosing a straight rename: mImgFindPwd and mImgFindAcc to match mImgBack, forgetPassword, and forgetAccount, since that is what the method launches. I considered going further and also reworking onClick to compare against the stored fields instead of calling XResourceUtil.getId again. That would be a behaviour-adjacent refactor, and I want to keep this change free of any logic difference. So the id lookups, the resource names, the dispatch order, and the Intent construction all stay exactly as they are.

Every field and method involved is private, so nothing outside the class can refer to them. Java's compiler will catch any reference I miss. Still, I should check for any use I haven't touched, including in the part of the class between findViewById and setListener. The layout resource ids are strings passed to XResourceUtil, not the Java names, so they don't need to change. There is no behaviour to pin with a new test. At most, a manual or UI check confirms that tapping each image still opens the same screen as before, and that the back button still finishes the activity.